Throughout the app, view visibility is set and checked with bare integers: 0, 4 and 8. Examples are the comment adapter's certification icon, fan-medal badge, active flag and source line, plus several fragments, callbacks and listeners. Readers have to remember which number means visible, invisible or gone, and some places carry comments that exist only to decode the numbers. I want every such call to use the named visibility states from the Android view framework. Behaviour must stay exactly the same, and the intent should be readable at a glance, so mistakes like using 4 where 8 was meant stand out in review.

In the comment adapter's bind code, several views get their visibility from raw numbers. `rezImage` gets 0 when the comment has a user auth URL and 4 when it does not. `badgeLayout` gets 0 when there is a fan-medal name and 8 when there is not. `activeIcon` gets 0 or 8 depending on `isActivte()`. `from` gets 8 when `getThid()` is 0. These values work because they match the framework's VISIBLE, INVISIBLE and GONE. The problem is that nothing in the code says so, and telling 4 apart from 8 matters here. The certification icon goes INVISIBLE, so it keeps its space, while the badge goes GONE and gives its space back. A reader can't see that choice without looking the numbers up.

The fix I want is to use the constants on `android.view.View`. The file doesn't import `View` yet, so I need to add that import. I could define local constants or a small helper that takes a boolean. That would add another layer to learn, and the framework names are already what every Android developer expects. The constants compile to the same ints, so behaviour can't change. Each literal maps one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I have to be careful to keep 4 and 8 apart, and not tidy INVISIBLE into GONE or the other way round. That would shift the name layout around the certification icon.

I'm leaving the surrounding logic alone, even the parts that look odd. When `thid` is non-zero, the source text is set only if `string5` is non-blank, and visibility isn't touched. The name truncation limits, 6 characters with the badge and 8 without, stay as they are. The name-colour switch and the click listeners stay too. This is a readability change only.

The same pattern appears in other classes: `ListDataCallback`, `CommentCallback`, `ScheduleFragment`, `ShareRuleCallback`, `ScrollAlphaListener`, `ToolbarVisibilityListener`, `UserProfileResponseHandler`, and a list adapter's flag view. I'll make the same substitution in each one and add the `View` import where it's missing. That includes the `getVisibility()` comparisons, such as `!= 0` and `!= 8`, not just the setters. A comparison left as a bare number next to a named setter would be confusing. Some of these files have comments that explain what 0, 4 or 8 mean. Those explanations become redundant once the constants are in place, so they can probably be trimmed later. I'd keep the parts that explain why INVISIBLE is chosen over GONE. A project-wide search for `setVisibility(` followed by a digit, and for `getVisibility()` compared against a digit, should turn up any cases I've missed.

There's nothing new to test in the behaviour. The existing adapter and fragment tests should pass unchanged, and a build is the main check. If I add anything, it would be a bind test on the adapter. With no auth URL, `rezImage` should be INVISIBLE. With no medal, `badgeLayout` should be GONE. With a `thid` of 0, `from` should be GONE. That pins down the INVISIBLE-versus-GONE distinction so a later edit can't blur it.